Every list screen built on the shared list adapter has to cast the result of getItem back to its row type, such as OrderTrackBean.Processes on the order-track detail screen, and the same applies on many other screens. The casts make the code hard to read. A wrong cast fails only at runtime, as a ClassCastException. The adapter should give each screen items of its own row type, so that no caller needs a cast and a type mismatch is caught at compile time. What the screens do must not change.

On the order-track detail screen, getItem results are cast to OrderTrackBean.Processes in five places. In the activity-result handler the cast is used to append the returned OACommentBean to the row at parentPosition, and to set ProcessStatus when requestCode is RESULT_REPORT. It is also used to read ProcessNum for POST_ORDER_TRACK_PROCESS_REMIND_DATE. In that call's success branch it is used to add res.Result to the row's comments and copy ViewDocSecStatus. The casts are there because getItem follows the Object-returning Android contract. The adapter itself, though, always holds one element type.

The fix I have in mind lives in the shared adapter base, which probably needs to become generic over its element type and override getItem with a covariant return of that type. Java allows that override, so ListView and anything else that calls getItem through the Object signature keeps working. With that in place, every subclass is typed, and the casts here and in the other fragments can go. The other option the code suggests is a typed accessor on each adapter, for example a getProcess on this one. That would repeat the same code in every adapter and still leave getItem untyped, so I'm not doing it. The (int) conversion on ProcessNum stays, because it converts a number and does not narrow a reference type. That field's declared type still needs a look.

Behaviour should be the same: the same objects come back, and the null checks in screens like the plate-number and report-form lists still apply. The known issue that curPosition is read again inside the callback is not touched by this work. Every adapter subclass has to declare its type argument, or the removed casts stop compiling. The main check is the build itself. A test should pin down that a returned comment is added to the right row, and that ProcessStatus changes only for RESULT_REPORT.